Products that are not yet released have a launch date stored in a product metafield. The store settings can define a countdown timer block for the product page that names this metafield. The product page ignores these settings today. It shows the product, its variants and add-to-cart, but nothing tells a shopper how long until launch. When a product's launch date is still in the future, the page should show the configured countdown below the product, with the block's headline, background and time remaining. When the countdown ends, the page should refresh the product so the shopper sees it as launched.

Right now ProductDetailsViewModel resolves a product by id, handle or variant raw id. It posts the product to productLiveData, picks a selected variant, and handles add to cart and errors. It never reads the settings' PDP blocks, so nothing produces anything for the page to show below the product. The activity only knows about the product, the variant spinner and toasts. It loads once, when savedInstanceState is null.

The countdown needs three things. First, the product's launch date metafield has to come back from the query. The products data source now asks for the settings' global product metafields under their aliases, so the date can be read from the Storefront.Product. Second, the raw settings blocks need a typed form. The new RawPDPBlock.toPDPBlock turns a countdown block into PDPBlock.CountdownTimer when namespace and key are present, and into Unknown otherwise. Third, the ViewModel has to combine the two into view items. The page then renders them with a RecyclerView adapter keyed by view type.

In the ViewModel I am adding a blocksLiveData list of PDPBlockViewItem. It is posted right after the product, so the page gets both from one load. blockViewItems flattens belvirexConfiguration.settings?.pdpBlocks into their blocks and maps each one to a typed block. For a countdown, it asks PDPCountdownTimerHelper for the metafield date. It keeps the date only if hasValidFutureMetafieldDate holds. Then it builds a CountdownTimerViewItem from the block id, themeV2Colors, headline, background colour and an initial countdownTimerData from a fresh CountdownTimerStateHolder. Every other block type maps to null and is dropped, which keeps the adapter's onCreateViewHolder from throwing on a view type it has no holder for. If the settings are missing, or the product is null, the result is an empty list, so an earlier list of blocks is cleared. I reuse the existing helper instead of parsing the metafield inside the ViewModel, so the date rules live in one place. The configuration, helper and colours are constructor parameters with defaults, like the existing dependencies, so tests can pass fakes.

There are edge cases. A date in the past, or a value that can't be parsed, yields no block. A countdown block without a namespace or key is Unknown and is skipped. Because the view item only carries the state at load time, ticking probably happens in the view holder. That needs a check in CountdownTimerViewHolder, which takes the lifecycle owner.

Other places change too. The activity implements PDPStateListener and wires blocksRecyclerView with a LinearLayoutManager and the adapter. It observes blocksLiveData. Its load call moves into loadProduct, so onCountdownTimerFinished can reload the product. On that reload the date is no longer in the future, so the block disappears. The layout needs the recycler view.

A test should open a product whose configured metafield date is ahead. It should assert that the page shows the product title, the block's headline ("Launching soon") and "days", and that the number before "days" is positive. Unit tests for blockViewItems would also be worth having: a past date gives an empty list, and a null product gives an empty list.